The login screen class imports several things it never uses: android.net.Uri, android.text.TextUtils, ArrayList, HashMap and HashSet. This leads to lint warnings and makes it harder to see what the class really depends on. These stale imports should go, with no change in behaviour.

The login class in the login package still imports Uri, TextUtils, ArrayList, HashMap and HashSet. They are probably left over from code that was later rewritten or moved elsewhere. Before I drop each one, I want to check that nothing in the class body uses it, including short-name uses like a bare `new HashMap` or `TextUtils.isEmpty`, since a missed use would break the build. The blank line ahead of the java.util group goes too, so the remaining Google tasks imports sit right after the project imports.

Nothing at runtime changes, because imports have no effect beyond name resolution. I'm also fixing the spacing on the shared Firestore field in CommonUtils, which is just as cosmetic. No new test is needed. A clean compile, plus the existing login flow still working, is the check that matters.